GameScreen no longer matches the classes around it. Actor, Widget and Sprite now use different names for the shared game reference, the fixed-point helper functions, the widget centre accessors, the actor flag field and several other members. GameScreen still uses the old names, so the project does not build. Actor also now expects GameScreen to hold a few members it does not yet have, such as the companion reference it assigns. GameScreen should agree with its neighbours again, using names that say what each thing does, and the game should behave exactly as before.

GameScreen's constructor sets Actor.engine, but Actor now declares its static back-reference as game. Actor calls GameScreen.fixedY(...) for gravity and fall speed, but GameScreen still exposes identity1 through identity6. For kind 13, Actor writes game.companion, and GameScreen has no such field. Widget now offers getCenterX/getCenterY instead of getScreenX/getScreenY, and the camera-follow code still calls the old pair. None of these references resolve, so the first job is to bring every name in this file in line with its callers and callees.

This is a renaming job, not a behaviour change. The six identity helpers all return their argument unchanged. I rename them to fixedX, fixedY, scaleX, scaleY, toScreenX and toScreenY so the call sites read as unit conversions, and I keep every body as a plain return of v. The new getCenterX returns x + centerX, which is the same sum getScreenX returned through _x, so camera anchoring stays identical. The same applies to several other renames:

- drawGradient becomes drawBar, with colorPairs becoming barColor, since the two colours form a health-style bar.
- updateShot becomes fireWeapon.
- isCollidesWithTarget becomes collidesWithTarget.
- The actor field checked in addActor becomes flags.

These are pure renames, and where a body is visible it stays as it is.

targetActor is worth a closer look. In target mode it is the on-screen marker: it is placed at the camera's upper centre, cycled through animations 6–8, and its visibility follows whether the player overlaps a goal. Calling it "target" clashes with the targeting vocabulary elsewhere, so I rename it to markerActor at every site: construction, sprite unload, teardown, the mode update and the mode entry. The logic stays as it is. Holding input 16 while the marker is visible still maps states 6/7/8 to applyAction codes 0/2/4, sets params[19] to 100 and plays animation 9. reticleIcon loses its private modifier, probably because other code now reads it, and that needs confirming.

I also add the members other code now expects: the public companion Actor, and the public static booleans suppressInput and controlsEnabled. I am only declaring them here. Where they are read is something I still need to check elsewhere. Actor also touches game.statusIcon, scoreIcon, removeActor, cameraMinY, cameraRangeY, mapLocked and the static invincible flag. invincible is already declared here, but the others need checking against this class before I can trust the build, since a missing one would just move the compile error.

I considered keeping old names as aliases next to the new ones to reduce churn. That would leave two spellings for the same state, with no single source of truth, so I prefer a clean rename throughout.

For verification, the main check is that everything compiles. After that, a play-through should pin down that nothing moved:

- the camera still centres on the followed actor;
- the target-mode marker still appears over goals and triggers the same three actions;
- the bar still draws green over red;
- firing a weapon still spawns the shot from the bullet template at the given position;
- spawning the kind 13 actor fills in the companion reference.